The web feedback screen no longer builds against the current shared utilities. It calls helpers whose names have changed: the context holder's accessor, the device-id getter, and the abandoning handler's flag setter. It needs to compile again and keep sending the same feedback parameters.

Today WebFeedBackActivity builds its feedback URL by appending a mid value taken from AppUtils.getMid(AppContextHolder.getAppContext()). On teardown it clears mAbandonHandler's pending messages and calls setAbandoned(true). The surrounding code is moving to different entry points. Other files are switching imports, for example to kotlin.Unit, and to Companion access. I take that to mean the utility and handler APIs here now expose getUid, getContext and setAbandon instead. This activity has to follow them, or it will not compile.

I am only renaming calls, not changing behaviour. The query key stays "&mid=", and the removeCallbacksAndMessages(null) call before the abandon flag stays where it is. I still need to confirm that getUid returns the same identifier that getMid did, so the server-side value doesn't change. I also need to check that getContext gives an application-level context. A good test builds the URL and asserts that a mid parameter is present and not empty.